The widget data classes are full of redundant casts and raw collection types. Examples include `(String[])` wrapped around calls that already return `String[]`, raw `List` and `ArrayList` for attribute lists, and `(String)null`. The noise hides intent and produces compiler warnings. Clean these up across the codebase, including the form editor delta path, without changing any behaviour or XAML output.

In the form editor delta collection, the grid branch passes `(String[])w.a( pathTags, new String[] { this.nWidget.pathTag } )` into `collectFormEditorGridDeltas`. The same redundant cast on `w.a` appears in `NMenuSeparator.isNDataEqual`. Elsewhere, `toXAML` methods build raw lists and then cast `toArray(new String[...])` back to `String[]`, which the generic signature already guarantees. I'm treating this as a consistency sweep. The casts look like leftovers that compile but say nothing. I'm assuming `w.a` is declared to return `String[]`, probably a concatenation helper. I should confirm that before dropping the cast. If it returns `Object[]` or a generic type, removing the cast would break compilation or overload resolution.

For the raw lists, `List<String>` with the diamond operator is the natural fix. I should still check that `d.a` accepts a `List<String>` for every overload it's called with, including the boolean and int values. For `this(null)` in `NWidget`, the cast was presumably there to pick an overload. That only matters if another single-argument reference-type constructor exists, so I'll look. Behaviour stays identical. Existing XAML serialization and delta tests should keep passing unchanged, and a clean compile with fewer warnings is the real check.